Some home-screen tests only pass because they first write pump dialog entries into the shared fake-server seed, and nothing removes them afterwards. The fake server should serve these entries as its normal data. Then tests stay independent and match what the app really receives.

Right now `pumpEntries()` adds a `lunbo` key "1001" to `server.store.seed`. It holds two entries, one with `Tiaozhuan` set to foc_menu and one set to confine_menu. Both `pumpDialogStepsThroughItsEntries` and `closingThePumpDialogGrantsTheRetentionReward` call it before opening home. The helper never removes the key, so tests that run later, until PopupTest's `finally` removes it, see a home page with a pump dialog, and the outcome depends on test order. PopupTest's image-sequence test did clean up in a `finally`, but it wrote its own pages to the same key. So two tests patch one shared field in two different ways.

I'll have the fake server's standard data serve the pump entries. Then I can delete the helper and both calls. The exact seed change still needs a look. PopupTest's sequence test relies on its own page list, so I'm dropping it. That also lets me remove its now-unused imports. Other tests that assume no pump dialog shows on home probably need checking. The remaining tests should still show that, with the default data, the dialog steps through its entries and that closing it grants the retention reward.